The notification service, like many presenters and adapters across the app, picks its RxJava threads through the unclear helpers `pd.a_2.c()` and `vc.a_2.a()`. Nobody reading these chains can tell that one means a background I/O thread and the other means the Android main thread. We want every Rx chain to name its schedulers in the standard, readable way. Threading behaviour must not change: downloads and repository work still run off the main thread, and notification display and UI updates still run on it.

In the messaging service, three chains (the large-icon download, `loadBigPicture`, and the notification resolution that maps to `setChatIntent`) all call `subscribeOn(pd.a_2.c())` and `observeOn(vc.a_2.a())`. From how they are used, the first is probably the I/O scheduler and the second the main-thread scheduler. The work before the observe hop is network download, bitmap decoding, circle-cropping and storing. The terminal `doAfterTerminate` callbacks then build and show notifications. That fits this reading, but the helper names say none of it. The same pair appears in presenters, adapters, fragments and activities across the app, so the fix is a sweep and not a single edit.

I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in each file. I could wrap them in a new scheduler-provider abstraction, but that would just swap one indirection for another. The direct RxJava 2 calls are what every reader recognises. I still need to confirm that `pd.a_2.c()` really resolves to the I/O scheduler and not computation, because that mapping is inferred. Where a file imported `vc.a_2` directly and used it as `a_2.a()`, that import has to go. I also need to check whether the `pd`/`vc` helpers become unused once every caller moves.

Operator order stays as it is. Keeping it matters here because `onErrorReturnItem` with the generated avatar and the `doAfterTerminate` fallbacks depend on where the thread hop sits. A useful test runs the three notification chains with trampoline-overridden schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that the show-notification callbacks still fire on both success and download failure.